Callers of the network request helper have to cast the response payload to its concrete type every time they read it, for example when saving a new nickname or signature after a profile update, or when removing bookmarks after a batch change. These casts are noisy, and a mismatch only shows up at runtime. Each request's response data should come back already typed, so call sites read fields directly.

Today the success callback passed to vilyaSpiceMgr.executeKt gets a result whose data the caller casts by hand. In EditNickSignatureActivity that means `(it.data as UpdateUserProfile).userProfile` three times: once for the nickname, once for the signature, and once for setUserInfo. HomeBaseFragment does the same with BatchChangeBookmarkToRead and BatchChangeBookmarkToRecycled before checking `ids`. The type is known from the request, so a generic request and result type should carry it through to the callback. Then `it.data` already has the right type, and these call sites drop both the cast and the response import.

This relies on executeKt and the request classes, UpdateUserProfileRequest included, being generic over their response type. That part lives elsewhere and still needs a look to confirm every request declares the right type. Otherwise the now-uncast accesses will not compile. I also need to check whether `data` can be null on failure. Here it is only read inside `it.isSuccess`, so the behaviour there should stay the same. A test should pin down that a successful profile update still updates nickName or userSignature and calls setUserInfo with the returned profile.